The terms-agreement bottom sheet is out of step with the shared UI components it builds on. The bottom sheet modal, its button pair, the agreement rows and the terms UI model now share one consistent set of parameter names (for example onDismissRequest, button, positiveButton/negativeButton, text), matching the other sheets and dialogs in the app. This screen and its previews still use the old names, so it no longer builds. It should be brought in line with the unified API, with no change in behaviour: same buttons, same enablement, same checkbox and details handling, same terms passed back.

Right now TermsSetBottomSheet calls BottomSheetModal with onDismiss and a buttons argument. That argument is a BottomSheetModalButton made of firstButton and secondButton, and each ButtonInfo carries buttonText. The select-all row takes name, value and onClick. Each Agreement row takes link, groupType, onCheckedChange and onClick. The confirm handler filters terms on an isUserSet property. The previews build TermsUiModel with termsSetCode, isRequired and isUserSet, then pass the version and the deep link positionally as 1 and null.

The shared components have moved to one naming scheme. It follows Compose conventions: onDismissRequest for dismissal, a single button slot with positiveButton and negativeButton, and text on ButtonInfo. The same renaming runs through BottomSheet, HealthConnectRequestModal, StepCounterPermissionModal and CheerUpModal. The terms model now uses id, required, hasAgreed and recentVersion. isUserSet is a function rather than a property, so the filter has to call it. I should check that it still selects the same terms as before, since it is probably derived from the agreed or checked state now.

I'm updating the call sites to the new names rather than adding deprecated overloads or aliases in the components. Every other call site is moving the same way, and keeping two spellings alive would bring back the inconsistency this rename is meant to remove. In the previews I'm also switching the trailing positional arguments to named ones, recentVersion = 1 and deepLink = null. Positional values are what make a rename like this fragile: reordering or inserting a parameter could silently shift them into the wrong slot.

The risk is in the mapping, not the spelling. firstButton was the confirm button, so it becomes positiveButton. It keeps its enabled rule, which requires every term to be required-checked, and it keeps the onUserSet callback. secondButton was cancel, so it becomes negativeButton, still wired to onDismiss and always enabled. On Agreement there are two callbacks, and they must not be swapped. The old onClick handled the details link and must become onClickMore, still forwarding term.deepLink to handleDeepLink. onCheckedChange stays the toggle that updates isCheckedUiState and recomputes isTermsAllChecked. For the select-all row, name becomes title, value becomes checked, and onClick becomes onCheckedChange. Its body stays the same: it flips isTermsAllChecked and pushes that value into every term.

Beyond this file, every other user of these components and of TermsUiModel needs the same treatment. Some of those are already being updated, including VCAlertDialog users with text, confirmButtonText and onDismissRequest or onDismissButtonClick. Any remaining callers of the old names or the old isUserSet property still need a project-wide search, since the build will stop at each one.

A test should pin down that confirm stays disabled until all required terms are checked, and that it passes exactly the user-set terms to onUserSet. Cancel should invoke dismissal. Tapping a row's details should call handleDeepLink with that term's link without toggling its checkbox. Select-all should check and uncheck every row. The four previews should still render, covering the group, subtitle, single-term and clickable-subtitle variants.